The generated permission dispatchers for the poster, poster TTS and certificate fragments rely on a PermissionUtils helper to read the app's target SDK. That helper is probably unavailable or unreliable in the permissions library we want to use, which blocks the build. The dispatchers should keep their exact pre-API-23 behaviour without depending on it.

In each onRequestPermissionsResult branch the dispatcher does the same check before looking at grantResults. If the target SDK is below 23 and PermissionUtils.hasSelfPermissions reports the permission missing, it returns and drops the action. Otherwise a full grant runs the action, and a denial or cancellation does nothing. The target SDK comes from PermissionUtils.getTargetSdkVersion(target.getActivity()). The dependency on that helper is the problem, probably because the library version we're moving to has dropped it.

I could write a small local helper, but the value is just the activity's ApplicationInfo.targetSdkVersion. Reading it inline keeps the condition the same and needs no new code. The "< 23" bound, the hasSelfPermissions call and the grant checks all stay as they are. getActivity() is dereferenced the same way as before, so a detached fragment behaves no differently. Every dispatcher that uses the old call has to change together, including the ones beyond these three files, and those still need a look. A test should check two cases. With a target below 23 and the permission missing, nothing happens. With a target of 23 or above, a full grant runs the action and a denial does nothing.